The gold locker and two-click locker UI pass locker data around as the generic types `CardInfo` and `BannerInfo`. In `GoldLockerCardData` those fields are already named `festiveLockerDetails` and `lockerDetails`. The type names say nothing about what the data is, and they make it easy to mix up the two values. The locker composables and their data holders should use types whose names match the locker concepts they carry.

Right now `GoldLockerCard` takes `cardInfo: CardInfo?` and `bannerInfo: BannerInfo?`, both from the homepage shared domain model package. The same pair runs through `GoldLockerCardData`, where the fields are already called `festiveLockerDetails` and `lockerDetails`. It also appears in `twoClickLockerContent`, `TwoClickLockerContent2` and `GoldLockerCardContent`. `CardInfo` maps to the festive details and `BannerInfo` to the locker details, and nothing in the type names says so. I'm making the types follow the field names: `FestiveLockerDetails` replaces `CardInfo`, and `LockerDetails` replaces `BannerInfo`.

I'm keeping the parameter names `cardInfo` and `bannerInfo` in `GoldLockerCard` so callers that pass them by name don't break. That makes this a type-level change only. Renaming the parameters can be a separate step. Every file that imports the old names has to switch over: the locker card, the two-click content, the data class and the holder classes, plus probably mappers and previews elsewhere. The parameter order in the `GoldLockerCardContent` constructor stays as it is. Because this is a rename, the existing tests and previews should compile and render exactly as before. A test could check that `GoldLockerCardData` hands each value to the matching `GoldLockerCard` argument without swapping them.